The list adapters (genres, artists, songs) close their database cursors through a shared helper. Closing should never crash the UI: it should accept a null or already-closed cursor without error. If close itself fails, the failure should be sent to crash reporting rather than thrown.

In GenreExpandableAdapter, each artist's albumsCursor is opened and closed inside the loop over the outer cursor. The outer cursor is closed after the loop, and the albums-per-artist query closes its own cursor the same way, all through CursorUtils.close. I haven't checked how that helper treats a null or already-closed cursor, or an exception from close(). Any of these cases could reach a list adapter, so the close path should cover all three.

I'd rather put that handling in one helper, CursorUtils.closeQuietly, than add null and isClosed checks and try/catch at every call site. The helper skips null or closed cursors, calls close() otherwise, and passes any exception to CrashReporter.report. SongListAdapter and ArtistExpandableAdapter use the same pattern, so their calls switch to closeQuietly too. Remaining callers of the old close still need a search. A test should check three things: a null cursor is ignored, a closed cursor is not closed again, and a throwing close() is reported and not rethrown.